The EDLWeaver class is hard to read because of confusing local variable names. The woven instance is called `rcr`. A nullable EntitiesFeatures value is copied into a variable named `_function`. The boolean result of adding the delete action is called `function`. These names should say what the values are, so that anyone maintaining the weaving and CRUD setup logic can follow it. Behaviour must stay exactly as it is.

Three spots mislead the reader. The static entry point builds an EDLWeaver, assigns it to `rcr`, calls execute() and reads its commands. When generateCRUD is worked out, `_entityFeatures` is copied into a redundant local `_function`, and only then is getGenerateCRUD() called on it behind a null check. In addition, addCrudEntity stores the result of addDeleteEntityAction in a boolean named `function` and returns it. The javadoc says this result is false when CRUD is off. None of these names tells you what the value holds, and `function` in particular suggests a lambda where none exists.

I plan a pure rename with one small simplification. `rcr` becomes `weaver` and the boolean becomes `deleteAdded`. I drop the `_function` alias and null-check `_entityFeatures` directly, since the alias adds nothing. I am leaving the surrounding `_xblockexpression`/`_eDLWeaver` scaffolding alone to keep the change small. These names are all locals, so no callers or other files are affected. The semantics must not shift: a null setup entity or null entity features still leaves `_generateCRUD` null, and so CRUD generation stays off. A test should pin this down. It should check that a null setup entity or null features gives no CRUD actions, that an explicit TRUE adds them, and that addCrudEntity returns false when generateCrud is off.